NoOpStorageHooks implements an interface called a_2, with methods a() and b(). The names say nothing about what the hooks do, so callers and readers can't tell which is which. The interface and its methods should have meaningful lock/unlock names.

NoOpStorageHooks is a singleton exposed through INSTANCE. It implements the storage interface a_2 with two empty methods, a() and b(), and its doc comment says both hooks are empty, so calls through this instance have no effect. The interface is used as a lock, and the real meaning of a() and b() is acquire and release, so I'm renaming a_2 to SimpleLock and the methods to lock() and unlock(). I'll update the @Override comments to match. The behaviour stays a no-op.

Keeping the old names and adding a comment would be weaker, because every caller would still see a() and b(). The rename has to reach the interface declaration, any other implementations, and every call site of a()/b() on a_2. Those places still need a search, since a bare name like a() is easy to miss. A test only needs to check that calling lock() and unlock() on INSTANCE finishes without error or side effects. Compilation already checks that the renames are consistent.